The discussion screen has two problems. When more than one discussion list is open, each one can show another list's data: whichever list loaded last decides what every list shows. Also, comments that have been deleted still appear under their parent post. Each list should show only its own discussions, with deleted comments hidden, so users see the right and current content.

In DiscussionAdapter the infoHolders list is a static field. Its own comment says every instance shares it and each setup call replaces it. So two adapters, for example in two activities or fragments that are both still alive, overwrite each other, and the one that loaded most recently wins. That is the cause of the mixed-up content. Keeping a static field and clearing it on attach would only narrow the race. Making infoHolders an instance field fixes it at the root, because each adapter then owns the list its own setup built. I still need to check whether anything reads infoHolders statically, from this class or elsewhere, because that code would break or need an instance.

For comments, setup queries the Discussion rows whose DiscussionTopicId equals the parent's id, and it does not filter on IsDeleted. I'll add IsDeleted.eq(false) to that query. Rows where IsDeleted is null would then probably drop out too, so I should check how that column defaults. The top-level discussions passed in are not filtered in this loop, so the caller probably handles that.

Tests should pin down two things. First, two adapters set up with different discussions each keep their own items. Second, a deleted comment does not appear among its parent's comments.